The UI event observer in CalendarFragment casts the event to BaseUiEvent even though an `is` check has already smart-cast it. It also names the event two ways, `uiEvent` and `event`. Clean this up to match the other event observers being tidied, and leave behaviour exactly as it is.

Today the lambda passed to subscribeToEvents takes `uiEvent: UiEvent` and checks `uiEvent is BaseUiEvent`. It then declares `val event = uiEvent as BaseUiEvent`, an explicit cast that Kotlin's smart cast already makes unnecessary. The body then reads `event.eventType` and `event.param` but calls `uiEvent.markAsUnprocessed()` in both else branches. Keeping two names for one object is noise and invites confusion. I'll rename the lambda parameter to `event` and drop the local val, so the `is` check smart-casts it within the branch. The else branches then call `event.markAsUnprocessed()`.

Behaviour must stay the same. SHOW_LOADING_PROGRESS with a State param still goes to adapter.setState. Any BaseUiEvent with another event type, or a non-BaseUiEvent, is still marked unprocessed. The inner `event.param as State` cast stays, since param isn't a stable smart-cast target. There's nothing new to test. Existing coverage of the event routing, if any, should still pass as-is. Similar redundant aliases in MoodStatisticsFragment, PagedDataBindingAdapter and LibrarySearchFragment get the same treatment.